Uploading a workout to Google Fit fails in two cases. A workout whose note is missing or longer than the session description limit aborts the upload. A workout id that no longer resolves crashes during preparation. Such workouts should still upload, with an over-long note trimmed and a missing note omitted.

Right now the prepare step calls `ins.uploadStore.findByAbbr(ins.workout.type)` right after `findById`. If the workout lookup returns null, this throws before the existing fallback to a fresh `ColorPreset` can run. I guard that dereference so a missing workout gives a null `uploadInfo`, and the existing default takes over. Whatever later code does with a null workout still needs a look. The fallback itself doesn't change.

In the session step, `workout.note` goes straight into `sessionBuilder.setDescription`. The existing comment says a null note throws NullPointerException and a note over 1000 characters stops the upload. I only call `setDescription` when the note is non-null, and I cut it to its first 1000 characters. I trim rather than skip the description so that users keep as much of their note as fits. Tests should cover a null note, notes of exactly 1000 and 1001 characters, and a workout id that can't be found.